In the playback screen, tapping the lyric button posts a runnable named ShowControlsTask. The name suggests it shows the playback controls, not lyrics. That misleads anyone reading or changing the lyric handling. The class should be named for the lyrics job it probably does, with no change in behaviour.

In PlaybackActivity's click handler, when the clicked view equals lyricButton, the code posts a new ShowControlsTask(PlaybackActivity.this) to uiHandler. The shuffle button next to it posts ToggleShuffleTask, a name that says what it does. ShowControlsTask does not fit that pattern. It is wired to the lyric button, so its run body probably deals with lyrics. I should read run() to confirm that before I settle on the new name. I am renaming rather than writing a new lyrics task, because the wiring already works and only the name is wrong.

The rename touches two places. The class declaration and its constructor change in the class's own file. The lyricButton branch here changes too. The field, which holds the PlaybackActivity, and the constructor's parameter list stay as they are. I still need to search the project for any other reference to ShowControlsTask, or the build will break. A test should pin down that tapping lyricButton still posts a task to uiHandler and produces the same lyrics behaviour as before.